Each fragment that keeps its view binding declares its own loosely typed `viewBinding` field, and CrystalTopFragmentV2 does this too. The top tracking-page fragment should get that binding from a shared base that other fragments can also use, so the holder is defined once, not repeated per fragment.

Today CrystalTopFragmentV2 extends Fragment directly and declares a public `var viewBinding: Any? = null`, which onCreateView presumably fills after building the logo bar. That ad hoc field is probably duplicated in other fragments, so callers can't treat them uniformly. The ViewBindingFragment base class in the commons kit offers a private Object field with getViewBinding and setViewBinding. From Kotlin those show up as a `viewBinding` property, so I can drop the local declaration and extend that class instead. Existing reads and writes of `viewBinding` should compile unchanged.

The nullability stays the same, because the base is Java and unannotated, so it is a platform type that starts as null before the view exists. Other fragments that declare their own `viewBinding` probably need the same move, and I still need to check those. A test should pin down that the binding is null before onCreateView and set after it.